Names in the class-circle publish flow no longer say what the code does. The presenter's publish method takes a single class id but calls it classIds. The method that builds the camera intent is named as if it opened an image picker. The view callback it fires is named as if it received a compressed image, though it only gets the empty photo file just created. The contract's parameter names also disagree with the implementation. I want these names, and a magic API-level number, brought in line with actual behaviour so the next reader isn't misled. Behaviour must not change.

Right now PublishPresenter.publishClassCircle takes a parameter named classIds and puts it into the "classId" entry of the params map. It is one id, since the activity passes classData.id. The contract declares the same method with schoolId, classId, imageUrls, atUserIds, atAll and momentsDate. None of those match what the presenter actually sends: type, content, picData, classId, plus studentIds and publishTime, which are only sent when type is "1". createImagePickerIntent really builds an ACTION_IMAGE_CAPTURE intent and creates an empty file for the camera to write into. It then calls view.showCompressedImage(photoFile), but nothing has been compressed. The view is only being told where the photo will land.

I'm renaming rather than restructuring. classIds becomes classId, createImagePickerIntent becomes createTakePhotoIntent, and showCompressedImage becomes onPhotoFileCreated. The contract's parameters become type, content, picPaths, classId, studentIds and publishTime. The bare 24 in the FileProvider branch becomes Build.VERSION_CODES.N. The comparison stays >=, so the boundary is unchanged. The contract's doc comment on showPublishing should also say the flag means success or failure, and the parameter name should follow.

Everything else must follow the renames. PublishActivity implements the view callback, so its override must be renamed, and its call site for the take-photo intent probably needs updating too. I'll grep for any other implementers of PublishContract.View. While I'm in PublishActivity I can drop the redundant cast at the publish call and fix the "Reult" typos in the handler method names. Those are @Subscribe methods, so renaming them shouldn't affect event delivery, but it's worth checking. There is no behaviour to test beyond what exists. Compiling, and a check that the params map still carries the same keys for type "1" and for other types, is enough.